The countdown task that redraws the quake map on the details screen builds its markers and distance line through a set of odd helper types (a map controller, marker specs with public fields, an icon helper under `dw`, a crash hook under `Qg`) instead of the standard Google Maps SDK classes. The other map callbacks in the package are moving to `GoogleMap`, `MarkerOptions` and `BitmapDescriptorFactory`, so this task no longer matches the map object it is handed. It should draw exactly the same markers, line and info window using the SDK types, and send failures to the app's usual error reporter.

Today `CountdownTask` clears `details.interstitialHelper` and redraws the map. It adds the quake marker (magnitude title, icon 2131165730, centered anchor), a user-location marker, and a distance marker at the centre of `details.mapBounds` (icon 2131165759, titled with string 2131820634 plus `gotDistance`). It opens the quake marker's info window and adds a marker at the user location. Then it picks a hex colour, where the fallback branch appends "ffff0000", and adds `details.mapOverlay` as a polyline. Everything goes through `MapController`, `MarkerSpec` and `MapMarker`. The spec types set public fields such as `title`, `icon`, `anchorU` and `anchorV`. Icons come from `dw.d`, and errors go to `Qg.s(e, e)`. It is unclear what those last two are.

The need comes from the rest of the package. `MapReadyCallback` and `MapReadyCallback2` now implement `OnMapReadyCallback` and take a `GoogleMap`. `DetailsUpdateTask` already builds `MarkerOptions` and already reads `mapBounds.getCenter()`. So `Details.interstitialHelper` becomes a `GoogleMap`, and `mapOverlay` probably becomes a `PolylineOptions`. If this task keeps the helper types, it stops compiling, or worse, it talks to a different object than the one the callbacks drew on. I will switch it to `GoogleMap`, `MarkerOptions`, `Marker` and `BitmapDescriptorFactory.fromResource`. I will use the builder calls `title(...)`, `icon(...)` and `anchor(0.5F, 0.5F)`, and call `color(...)` on the overlay.

I could instead keep thin adapter classes around the SDK. I won't, because the sibling files already call the SDK directly and an extra layer here would diverge from them. The two separate anchor fields map exactly onto one `anchor(u, v)` call, so the centring stays the same. `mapBounds.f()` becomes `getCenter()`, which is what `DetailsUpdateTask` uses for the same distance marker. That keeps the two drawing paths consistent.

Two details need care. First, the distance marker's options are stored on the activity in the same field that `onMapReady` fills. That field's type in `Details` must become `MarkerOptions`, and I still need to check it there. Second, the local `secondaryLayer` is reused for the quake marker and then for the last user marker. It must be typed `Marker` so `showInfoWindow()` still works on the quake marker before the reassignment. The colour logic and its order stay as they are. Only the way the colour is applied to the overlay changes.

The catch block should report through the project's `ErrorReporter.getInstance().report(e)`, matching the other tasks, instead of the unexplained `Qg.s`. The default branch currently posts `new androidx.activity.d_2(23, this)`, a generic runnable keyed by a bare number. I'll replace it with a dedicated `DeferredDialogRunnable(this, DEFAULT_MODE)` so the posted work is named, much like `DetailsUpdateTask` now posts a `UiUpdateRunnable`. I need to confirm that the runnable does the same thing the code-23 path did, and that `DEFAULT_MODE` is the right mode constant. I also need to confirm that `Details` exposes `interstitialHelper`, `mapBounds` and `mapOverlay` with the new types.

A test should pin down the following on a map double. It clears the map once. It adds four markers with the expected positions and titles, and the icons and centred anchor where they are set. The distance marker sits at the bounds centre. The info window opens on the quake marker. The polyline gets the chosen colour, including the "ffff0000" fallback. A thrown exception is reported and does not escape the timer thread.